In the print job runner, the copy-sending loop is written out twice: once for the first attempt against the current printer, and again after reconnecting with the reloaded printer profile. The two copies can drift apart, so a fix made in one path may be missed in the other. I want a single loop that both attempts use. Behaviour, status updates and copy counting must stay exactly as they are now.

Right now `runPrintJob` marks the job SENDING and sends copies to `printer`, stopping at the first failure. If that fails, it marks RECONNECTING, reloads the profile from `PrinterPreferences` (or falls back to `printer`), and runs the same loop again. The `printed` counter carries over, so the retry only sends the copies that were not yet printed. The two loops are identical apart from the profile, which is why they can drift apart.

I'll pull the loop into a local suspend function that takes a `PrinterProfile` and returns the last `TransportResult`. It has to be local, not a top-level helper, because it mutates the shared `printed` variable and reads `copies`, `document` and `printEngine` from the enclosing scope. Passing the counter in and out of a separate function would be clumsier and easier to get wrong. I need to import `TransportResult` for the return type.

The ordering has to be preserved exactly. The increment happens inside the condition and only after a success, so a failed copy is not counted and is resent after reconnecting. With `copies` of one, the first success ends the loop. A test should check that, with a transport failing on copy two of three, the reloaded profile receives exactly two sends. It should also check that the job ends PRINTED, that it ends FAILED when the retry also fails, and that the status order is SENDING, RECONNECTING, then the final state.